The tool tests in ToolsTest open each screen directly with a hand-built intent after the app starts. They fake state the app would set up itself: they grant the location permission, pick a department, and build extras by hand. This means they don't check that a user can actually reach the tool, or that the intent the app sends carries the right data. The tests should reach every tool from the start's main screen the way a user does: through toolkit items, the contact drawer, vehicle detail buttons and the location selector. They should also cover the paths that are still missing, such as the loan calculator opened from a vehicle's price and the meter-expired reminder.

Today the tests go through a helper, open, which calls TestApp.startApp() and then builds the target activity from an intent the test writes itself. The webview test passes the url and title extras by hand. The hours test saves a department through DepartmentManager and puts the hours, title and deptId extras into the intent itself. The parking and geofence tests grant ACCESS_FINE_LOCATION directly on the shadow application. None of this touches the menus, drawers or buttons a user taps, so a broken toolkit entry or a wrong extra would go unnoticed.

I want to replace open with a helper that starts from the ActionBarTabs returned by TestApp.startApp(). It taps the named toolkit item through MainScreenTest.tapToolkit and builds the screen from shadowOf(tabs).getNextStartedActivity(). This is better than keeping hand-made intents with more extras added, because it is the real intent, so the extras come from the app. The other test files are moving the same way: FormsTest drops its manual apps.xml download and dealer selection, and ServiceGuideTest taps the toolkit too. I should reuse the helpers in MainScreenTest and InventoryTest (tapToolkit, tapContactRow, frames, openDrawer-style navigation, follow, openDetail, press) rather than copying them.

Several tests need more than a toolkit tap. The hours test opens the department menu, picks "Service" and then "Hours" in the contact rows. Because the department is now fixed by that path, the cached image name can be a literal, bgLoc101Dept12.png, instead of one computed from stored data. The preferred-location test has to go through a form. The location button only shows when the app starts at the default location, so the test rewrites location_selector to default_location in center.appsXml. It also clears the cached AppSettings config, and it saves a first name so "Refer a Friend" skips the profile step. In the selector the default location isn't listed, so the other dealer is at position 0. After the form resumes, the button should read "Example Honda Northside" and match DealerData.getDealerOrDefault. The geofence test removes geofence "5", which the start's own choice registers, then chooses a location through "Change Location" so that choice registers it again.

Because AppSettings keeps cachedConfig for the whole process, one test's rewritten apps.xml would carry into the next test. So the teardown has to clear that field with ReflectionHelpers after stopping the center. The location permission is now requested and granted during start, so the manual grants and the Manifest import go away. DepartmentManager, CatalogItem and Dealer are no longer needed either.

For the parking assistant, I'll pull the alarm checks into a helper. It asserts the alarm is a given number of minutes ahead, rounding instead of the old 74–75 window, fires it and returns the notification's ticker. A 15-minute reminder on the meter gives "Feed the meter." at 75 minutes. A second reminder at 0 minutes gives "The meter has expired." at 90, so the meter is probably 90 minutes. Reopening goes through the toolkit again. I'm dropping the assertion that the reminder label survives reopening, since the second reminder replaced it.

The new loan test opens the Odyssey's detail from inventory and clicks the sixth child of inventoryDetailButtons. It should pin the price field to "39200.00", and with 5% interest the estimated payment to "$739.75", which shows the price really arrives through the intent. The webview test should check that the loaded URL is center.base() plus /pages/specials.html, which proves the app builds the URL from the served config.